The screens that get a device passed in by intent turn the "deviceJson" extra back into a Device through an unclear class `j` and its method `a`. Readers can't tell what library call this is. The code should read as plain, recognisable JSON serialization and deserialization, with the same behaviour.

In DeviceInfoActivity, onCreate takes the "deviceJson" extra from the intent and rebuilds the Device with `new j().a(deviceJson, Device.class)`. It then uses device.name for the alias and the title. The class `j` is imported from `com.a.a`. Its name says nothing, and MainActivity and UI produce the string with the same opaque `a(device, Device.class)`. The fix I'm making is to use Gson directly: `new Gson().fromJson(...)` here and `toJson(...)` wherever the extra is built. Wrapping `j` in a helper with a clearer name would still leave the unclear dependency underneath, so I'm not doing that.

Since both ends have to agree on the format, this can't be done in one screen alone. Every activity that reads "deviceJson" changes together: PairDevice, ChangePin, EncryptionSetup, PowerManagement and Chart. So do MainActivity.contextMenuClick and UI.createDeviceBondIntent, which write it. Settings also loses its `com.a.a.c.a` type token and uses TypeToken for the alias map. Any remaining `com.a.a` imports elsewhere still need a look.

A test should round-trip a Device through the extra and check that name and address come back unchanged. It should also check that alias maps already saved in preferences still load.